On the add-ad screen, the make spinner never lists the last make the server returns. Some of what the user picks, such as warranty, spinner choices and extra features, is sometimes not in the posted ad. Two replies from the same options endpoint arrive in no fixed order, and the later one can discard the values already chosen. Every make should be selectable, and every chosen value should reach the server.

Two separate bugs. In the make callback the loop runs over `0 until (make.size.plus(-1))`, which stops one short and drops the final make from `list`. That is a plain off-by-one, so the loop should cover all of `make.size`.

The second bug is a race. Both the options callback and the one in responseData assign `data = optionResponse.body()!!.category` from the same endpoint. The warranty value, and probably the spinner and feature selections, are written into whatever list `data` holds at that moment. insertVehicle then sends whatever `data` points to when it runs. If the second reply lands after the user has started choosing, `data` is swapped for a fresh list and those choices are lost. I could drop one fetch or merge the two lists. Keeping both callbacks and letting only the first reply set `data` is smaller and keeps each callback's UI setup intact. Since `data` is checked with `isInitialized`, it must be lateinit. Either reply may arrive first, and both carry the same category data, so the list chosen does not matter.

A test should check that the make spinner shows every make. It should also post an ad with warranty and a feature chosen, then confirm both appear in the sent request and on the ad's details. The edit screen reads these details by fixed index, so its order must match how this screen writes them.